In the physical indicators detail presenter, the history list update works only when the view happens to be PhysicalIndicatorsDetailActivity. The presenter casts its view to that concrete class to push history data. Any other implementation of the view, such as a fragment or a test double, fails at runtime. The presenter should talk only to the view contract.

Right now both paths that deliver chart data behave the same way. One is the cached path through mCacheChartMap, and the other is the network subscription that fills the cache. Each calls mView.updateChartView through the view interface. Each then casts mView to PhysicalIndicatorsDetailActivity just to call updateHistoryData with the result of syncHistoryListData. That cast is the problem. It ties the presenter to one Activity, and it throws a ClassCastException whenever the view is anything else, so the presenter cannot be unit-tested with a mock view.

The fix is to call mView.updateHistoryData directly in both places. For that to compile, the view contract needs an updateHistoryData method with a matching parameter type. That contract is probably the View interface named in BasePresenter's generic parameter. The Activity's existing method then becomes the implementation, and any other implementers have to provide it. I still need to check both of those. A test should use a mock view and check that updateHistoryData is called once for a cache hit and once for a fresh load.